The TypeForm web view screen no longer lines up with the rest of the app. It still depends on an old binding class for activity_type_form_webview, a close-click listener type, and a JS interface from a package that the other screens have moved away from. Its field names also don't match the layout's views. The screen should build against the current binding and packages. The close button should act like the system back action. The connection-error message should go through the current error display call. Until then the activity won't compile alongside the other migrated screens.

Right now TypeFormWebViewActivity holds a TypeFormWebViewBindingBase from a databinding package. It reads progressOverlay and titleView from it and closes through a CloseClickListener built with code 8. It imports TypeFormJsInterface from a ui package and reports a missing URL with ErrorMessageView.show. The neighbouring activity NpsActivity is moving to a binding under app.databinding and helpers under app.ui2. The binding for activity_type_form_webview now exposes closeButton, rootLayout, loadingView, titleText, toolbar and webView. So the old names no longer exist, and that is the reason for the change.

I'm retyping the field and the DataBindingUtil.setContentView cast to TypeFormWebviewBinding, and importing TypeFormJsInterface from app.ui2. Then I map the views across. progressOverlay becomes loadingView in onActivityResult, the branch where resultCode is 5. titleView becomes titleText. The else branch already calls binding.loadingView.hide(), so loadingView is the same view that onActivityResult should hide. The error call changes to ErrorMessageView.showError with the same root view and the same string. I still need to confirm that showError takes those arguments.

For the close button, the old code went through a shared listener that takes an int selector, here 8. I could look for an equivalent dispatcher in app.ui2, but the plain intent is to leave the screen the way back does. A lambda calling onBackPressed() says that directly and doesn't depend on an opaque code. I should check that this activity doesn't override onBackPressed in a way that would set a different result than the old listener did. Any such override still needs a look.

Several things stay the same:
- resultCode 5 still hides the loader, sets result 5 and finishes.
- requestCode 130 is still handled.
- The title is set only when it is non-null and non-empty.
- The JS interface is still registered as "appContext".

Other callers of TypeFormJsInterface and CloseClickListener probably need the same package move. A test should check three things: the close button finishes the activity the same way back does, a result of 5 hides loadingView and finishes with result 5, and an empty URL hides the loader and shows the connection error.